When no project API host is registered, the shot summary observer sends nothing and never calls its completion callback, so callers wait forever. It should call the completion right away with a null result, just as the other early branch already does.

In ShotSummaryObserver, the first branch already calls onComplete with null. The other branch reads ProjectCreateSourceApi.hostApi. When that is set, it casts it to FlutterMessageApi and sends the createShot message through a ChannelReplyHandler, and the reply lambda passes the result to onComplete as a Long or null. When hostApi is null, the code simply falls through, so onComplete is never called. Any caller that waits on that callback, probably to go on in VideoPlayerActivity, hangs. The comment even says the completion never runs.

The fix is an else branch that calls onComplete.invoke(null). This matches the existing early branch, so callers get one signal meaning "no shot created". I'm not throwing or logging instead, because callers already handle null. The comment should now say the completion runs at once with null. A test should pin down two things. With hostApi null, onComplete is called exactly once with null. With a host set, nothing is called until the reply arrives.